The physics practice screen does not build cleanly against the project's real dependencies. Its calls to Gson, to MaterialDialog and to the rounded index label go through short, unclear names such as `f_2`, `g_2`, `.a()`, `.d()`, `.L()` and `.i()`, and one import points at a response package that is no longer used. I want the screen written against the libraries' documented APIs and the shared `app.network.response` package. Behaviour must not change: the same dialogs and checkbox preferences, the same answer JSON, and the same index colours. The sibling question screens need the same treatment.

Today the activity builds its serializer with `new g_2().g().a()`, holds it as an `f_2` field, and turns the pending answers into `answerJson` with `gson.a(answers)`. Every confirmation dialog is a chain of one- and two-letter calls on `MaterialDialog.Builder`. Its callbacks implement `MaterialDialog.m_2` with a method `a(dialog, e.a.a.c_2)`, and the checkbox state is read with `dialog.x()`. The index label is styled through `tvIndex.a`, `f` and `h`. None of these names says what it does, and they tie the file to types the rest of the project is moving away from. The `ApiResponse` import also still points at `app.common.core.network.response` instead of `app.network.response`.

The fix is to map each call to the library method it stands for. I am working from argument types and how each call is used, not from the names. For the dialogs, the single-string `a` is the content and `e` is the title. With a string, `d` is the positive text and `b` the negative text; with a callback, `d` is `onPositive` and `b` is `onNegative`. The three-argument `a("不再提醒", false, null)` is `checkBoxPrompt`, `L(int)` is `positiveColor`, `i()` is `show`, and `x()` is `isPromptCheckBoxChecked`. The callback becomes `SingleButtonCallback.onClick` taking a `DialogAction`. I keep `d` and `b` apart by their argument: a string or a callback. Getting one wrong would either swap the buttons or attach the cancel action to confirm.

The index label needs the same care. `f` is overloaded: with a colour int it sets the solid fill, and with a float it sets the stroke width. That is why the status 2 and status 3 branches each call `f` twice. The else branch's `f(0.0F)` is the float form, so it means a stroke width of zero, not a colour. `a(float)` is the corner radius and `h(int)` is the stroke colour. I will write them as `setCorner`, `setSolid`, `setStrokeColor` and `setStrokeWidth`, keeping the exact colours and dp values.

For Gson, I read the middle `g()` on the builder as `serializeNulls()`. That matters because the server receives `answerJson`, and dropping null fields could change the payload. The daily-question screen's `GsonBuilder().n()` call becomes `serializeNulls()` as well, so all three screens would send answers the same way. `gson.a(answers)` becomes `toJson`.

The `bindEvent` override returns `e.c0.a.c_2<T>` and takes an `e.c0.a.o.a_2` event. I plan to drop it, since `bindLifecycle` already covers lifecycle binding. Because it carries `@Override`, I still need to check `ExerciseContract`'s view interface. If the interface still declares the method, it must drop it too, or this file will not compile. The biology screen has a matching `bindUntilEvent` override that goes the same way. The biology screen and the delivery-address form get the same Gson, dialog and import changes, so the screens stay consistent.

Testing starts with a clean compile of every screen that implements the contract. After that, a test should serialize a sample answer list that includes a null field and check that the field is still emitted. The price prompt needs two checks: with the checkbox ticked, confirming stores 0 under `KEY_QUESTION_UNLOCK`; unticked, it stores 1. The switch-question dialog needs the same check for `KEY_QUESTION_PHY_SWITCH_NOTPOST`, and cancelling it must still call `selectQuestion(prev)`. Finally, each of the three index states should show its colour and stroke: green outline for status 2, red outline for status 3, and solid blue with no stroke otherwise.